The IM manager still drives conversation sync through the old sync manager and response types, while the rest of the chat SDK now syncs group conversations a different way. Loading the session list, dispatching requests for given session ids, and handling both the plain and the group message responses should all use the group-based sync flow and the current response accessors. Code elsewhere in the sync package also needs a way to ask the manager to pull messages after known last indexes. Without this, sessions and new messages stop syncing once the old path is retired.

Today the manager hands session work to SyncManager: loadSessions calls its load method and dispatchRequest passes the session ids to its dispatch method. The two response handlers read messages with getMessagesByConversation, save them per session, and when hasMore is true they queue a follow-up through AsyncExecutor. The plain handler uses NullTaskAlt with SyncIndexCallback, and the group handler uses NullTaskB with SyncIndexCallbackB. sendGetMsgRequests is private and splits a map of conversation id to last index into requests of ten conversations each.

The sync flow is moving to GroupSyncManager, so these call sites have to follow it. loadSessions becomes fetchGroupList and dispatchRequest becomes fetchMultiGroups with the same session ids. The response models now expose their per-conversation map as getGroupMessages on the plain list and getMessagesByGroup on the group data. The follow-up check becomes hasGroupIds, which probably means the server returned group ids that still need an index sync, rather than a generic "more" flag. I need to confirm that meaning against the model before relying on it, because it decides whether the follow-up runs at all.

The new sync classes need to trigger a message pull by last index, and that logic already lives in sendGetMsgRequests. I could make that method wider, but I would rather keep it private and add a package-private syncMessages wrapper that passes lastIndexes and isGroup straight through. That gives the sync package one entry point and keeps the ten-per-request batching in one place. The existing Javadoc with its parameters sits just above, so I place the wrapper right after it with its own short comment pointing back.

The two null-task variants collapse into a single NullTask, and SyncIndexCallbackB becomes SyncIndexResponseCallback. Those classes, GroupSyncManager, and the renamed model accessors all need to exist with matching constructors: NullTask taking the manager, and SyncIndexResponseCallback taking the manager and the group response. The old SyncManager import goes, and I still need to check whether anything else references SyncManager or the old task classes before deleting them. The null and empty checks on the message maps stay as they are, and so does the per-session peekLast check in the group handler. An empty map still logs its "size is 0" debug line.

A test should pin down four things. loadSessions must reach fetchGroupList, and dispatchRequest must forward every session id to fetchMultiGroups. Each handler must save the messages from the renamed map and schedule the index-sync callback only when hasGroupIds is true. syncMessages with more than ten entries must still produce split requests, and with null or an empty map it must send nothing.